Replacing or clearing audio in MultiMediaPlayer leaves the old JavaFX MediaPlayer objects alive. Reusing a slot, calling setMediaAt or setAllAudio, or calling clear drops the reference but never releases the player, so native media resources build up and old players may keep running. Asking for the current time before any media is in the newest slot also exits the whole JVM. Replaced or cleared players should be released, and an empty newest slot should report zero time rather than killing the application.

Each place that fills a slot simply assigns a new SinglePlayer over the old one. That covers the search loop that reuses a null slot or one with the same media source, setMediaAt, and setAllAudio. clear does the same thing by allocating a fresh players array. Nothing calls dispose on the JavaFX MediaPlayer that was there, and the setMediaAt javadoc even says it overwrites without stopping. Separately, getCurrentTime falls through to an else branch that prints that newestIndex was less than -1 and calls System.exit(-1). That branch is also reached when newestIndex points at a null slot, for example before anything is set, or after clear if newestIndex isn't reset there, which is probably the case.

I'll dispose the old player wherever a slot is overwritten, guarded by a null check, and in clear I'll loop over the array before replacing it. I'm choosing dispose over stop because stop still holds native resources, while dispose frees them and moves the status to DISPOSED, which a test can observe. The same-source reuse case matters here, because the old player for that source gets disposed before its replacement is built. For getCurrentTime, an empty newest slot is a legitimate state, so I'll log it and return Duration.ZERO. Exiting the JVM from a getter is far too harsh.

Tests should check two things. getCurrentTime on a fresh MultiMediaPlayer should return Duration.ZERO. After setMediaAt replaces a playing slot, the earlier player should reach DISPOSED, and after clear the replacement should too.